There is no easy way to tell whether a WorkDrive account is in the middle of a backup that is still enumerating its folders. Callers that act on an account, such as changing or removing it, need to know whether any of the account's backup schedules has a run that is queued or running right now. Without that check they can act while a backup is still walking the account's folders. The wanted outcome is a simple yes/no answer per account.

The account utility currently only reads account configuration. Nothing in it answers whether a backup is active. An account is linked to backups only indirectly: RMPWDBackupSchedules rows carry ACCOUNT_ID and BACKUP_ID, and the runs live in RMPWDBackupOperations keyed by BACKUP_ID, with BACKUP_STATUS -1 or -2 marking runs still in progress or queued. The Office 365 side treats -1/-2 the same way as its active statuses. So the check is two steps. First collect the BACKUP_IDs of the account's schedules. Then query operations with BACKUP_ID IN those ids and BACKUP_STATUS IN (-1, -2), and report whether anything comes back.

I'll use two plain persistence gets rather than a joined SelectQuery. That matches how the O365 usage code gathers schedule ids, and it keeps the method small. The empty case matters: an account with no schedules must return false before I build an IN criteria with an empty array. Exceptions are thrown to the caller rather than swallowed, unlike the neighbouring getter that returns "". A caller deciding whether an action is allowed should not read a failed lookup as "not running". The callers that should consult this still need wiring up elsewhere. Tests should cover four cases: no schedules gives false, schedules with only finished runs give false, any run at -1 or -2 gives true, and a running run under another account's schedule does not count.